On the CNC inspection detail screen, edits to the note can be lost. This happens when the user keeps typing while a note save is still in flight. That save starts when the user moves to the next record or picks a conclusion. When the save comes back, the app treats the note as fully saved, so the newer text is never sent, even when the user leaves the screen. The note that ends up on the server should always be the one left on screen.

There are two save paths. The first combines several save requests with Observable.zip and builds the result in buildSaveResult. When the note request succeeds, it sets draftNote = pendingConclusion and clears pendingConclusion. It reads those fields at response time, on whatever thread the zip finishes on, not on the main thread where the note's text watcher writes them. So if the user typed "Old AB" after "Old A" went out, draftNote becomes "Old AB" and the pending edit is cleared. The unsent text is then recorded as saved. The second path, the conclusion save callback, unconditionally clears pendingConclusion and sets draftNote to the sent note, which drops the newer text in the same way.

My fix is to remember what was actually sent. In the zip path I capture pendingConclusion into a local (sentNote) when the request is built and pass it into buildSaveResult. On success I post back to the UI thread and set draftNote to sentNote. I then compare the EditText's current text with sentNote: if they are equal, nothing is pending; otherwise the shown text stays pending. In the conclusion callback I apply the same rule against the note that was sent. I prefer reading the EditText over trusting pendingConclusion, because pendingConclusion may already have been reset by the time the response arrives. Doing the update on the UI thread also keeps these fields on the thread where the watcher writes them. The case where the user types and then restores the exact sent text should simply leave nothing pending.

The tests hold the backend response with SlowIo and type "Old AB" while the save of "Old A" is held, once for the next-record button and once for a conclusion choice. After releasing the response and pressing back, the tests should see exactly two saves, "remarks=Old A&" followed by "remarks=Old AB&". In the conclusion case, the first save should also include "conclusionId=c1".